The signed-in state singleton is named LoginManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to some other login class. It should get a name that says it holds the login state, and every caller in the app and its tests should use that name.

LoginManager2 is a small singleton. Its doc comment says a user is signed in while an auth token and user id are stored, and that logout drops them. Callers reach it through getInstance(), then use isLoggedIn() or logout(). Those callers include the 401 handling in UnauthorizedInterceptor, the KeyManager failure path in WinItApplication, analytics, presenters and fragments. The jobs tests, this drawer test among them, call logout() in setUp so they start signed out. The "2" suffix hides what the class is for, and renaming it to LoginStateManager is the clearest fix.

This is a pure rename: no behaviour changes. The class and its test class need to move to match the new name. Every import and call site then needs updating. In DrawerJobsTest that means the import and the logout() in setUp. The local variable loginManager2 in AnalyticsEvents can keep its name, since it still compiles. Because nothing behaves differently, the existing tests, such as LoginStateManagerTest and the isLoggedIn assertion in WinItApplicationTest, should pass as they are once the project builds. A search for leftover references to LoginManager2 should come back empty.